Opening a progress dialog while one is already open leaves the first one behind. It can never be closed, because the helper only keeps a reference to the newest dialog. Each open call should first close any dialog this helper is still showing, so that only one spinner is ever on screen.

Each show method in MyDailogProgressBar (the one that takes custom content, the loading one and the deleting one) builds a new ProgressDialog and assigns it to m_pDialog without checking the field first. If a caller shows a dialog twice, the earlier dialog is still attached to the window but the field now points at the new one. A later dismiss closes only the newest dialog, and the older spinner stays on screen. The simplest fix is to call the class's own dismiss() at the top of each show method, inside the existing try, before m_pDialog is replaced.

I prefer this to returning early when a dialog is already showing, because callers pass new text and expect it to appear. I still need to confirm that dismiss() handles a null m_pDialog, and a dialog whose activity has gone away, without throwing. If it throws, the surrounding try would catch it and the new dialog would never be shown. A test should call show twice and then dismiss once, and check that no dialog is left showing.